In the import service there are two problems. First, when a formula expression fails to parse, the error is only logged and the import carries on as if nothing happened, so it can produce wrong data without anyone noticing. Second, the lazily built ignore-fields map can be initialized by two threads at once. Formula errors should stop the import with a clear message, and the map should be set up reliably.

Today the formula-parsing catch block prints the stack trace in dev mode, logs "解析公式发生错误：{}" with the expression, and then falls through. The loop goes on with whatever state parsing left behind. A bad expression therefore turns into silently missing or wrong computed values instead of a failure. I'll keep the existing log and, after it, throw a RuntimeException carrying the same message text plus the expression, with the original exception as the cause so the stack trace survives outside dev mode. Callers that already handle import failures should probably surface this message, but that still needs a look.

getIgnoreFields checks for null and then fills a HashMap. If two threads call it at the same time on this service, both can build the map, or one can see it half-filled. Making the method synchronized is the smallest fix, and it is cheap because the map is built only once. A test should check that a malformed expression makes the import throw with the expression in the message.